The store overlay controller no longer compiles against the updated store detail helper, which now exposes its observer as a plain property and no longer offers the old setter method. The view lookups in the controller also rely on platform-typed results from findViewById, so a missing view fails somewhere unclear later on. The controller should build again and keep wiring itself as the helper's observer. It should also fail right away, at lookup, if any expected view is missing.

In assemble, the controller creates a StoreDetailHelper through the factory, registers itself with setObserver(this), and then sets tracking information. The helper probably now declares observer as a Kotlin property, so the setter call has to become a property assignment. I'll check whether setTrackingInformation is still a method, because if it also became a property the call would break too. In initialize and setupBottomSheetBehaviour, the lookups for store_name, store_address, recyclerview and peek_container return values whose nullability the compiler doesn't check. The storeName and storeAddress fields are probably declared as non-null TextView, so a missing id would only show up as a crash at some later use.

I'll give findViewById an explicit type argument and add !! to each lookup. That makes the result non-null and throws at the exact lookup that fails, which keeps the fields non-null and avoids `?.` checks everywhere. I prefer this to making the fields nullable because the layout is required, and optional views would hide a broken layout. Other callers of setObserver on the helper probably need the same update, and subclasses that override setupBottomSheetBehaviour should be checked. A test should confirm the controller is set as the helper's observer after assemble, and that initialize with a layout missing one of these ids fails straight away.